The integrated map misbehaves in two cases. When no exhibitor has map coordinates, opening the map tab fails while fitting the camera around zero markers; it should open with no markers and leave the camera alone. When several exhibitors share a stand, the marker's title names one exhibitor, but tapping its "go to" button opens a different exhibitor. The button should open the exhibitor the marker names. Both cases come up with real fair data, such as all-external exhibitors or shared booths, and need regression tests.

After adding the stand markers, the layout listener in IntegratedMapViewActivity includes each marker position in a bounds builder, then calls build() and moves the camera to newLatLngBounds with 50 pixels of padding. With an empty mStandMarkers, nothing is included, and build() probably throws, because a bounds object cannot be made from no points. I will skip the build when mStandMarkers is empty, leave bounds null, and move the camera only when bounds exist. The listener still removes itself either way. I prefer this to an early return, which could skip that listener removal.

The shared-stand problem comes from the markers disagreeing with getExhibitorFromStand. The marker kept in mStandMarkers for a stand carries the last exhibitor that lists it, which is why the title reads "Baltic Bakery". getExhibitorFromStand, however, returns the first match. Rather than changing how markers are stored, I will make the lookup keep scanning and return the last match, and note in a comment that this must agree with mStandMarkers. I also notice that the icon width in the else branch uses s.getWidth() twice, while the other branch uses c.getWidth() + s.getWidth(). I will make them match.

In the test class I need a data() helper that pulls IDataManager from the RoboGuice injector, plus ObjectMapper updatingReader to patch fixtures in place. The first test marks exhibitor 1 as ExternalLocation, opens the map tab, and asserts no markers and a null camera update. The second test resets ShowroomDetailsActivity.STAND_ID_TO_SHOW_ON_MAP to -1 so no stand is preselected. It gives exhibitor 2 stand 101 with coordinates, checks that the marker's title is "Baltic Bakery", clicks the marker, taps go_to_button, and asserts that the resulting screen shows "Baltic Bakery".